Several Fragment helper extensions, including canExecuteTransaction, observeOnce and the various to…Builder converters, now live in the app.extensions package, but this file and many callers still import them from the old extensions package. The imports need to point at the new location so the code builds again.

This file imports canExecuteTransaction, observeOnce, toPoleBuilder, toSignpostInfoBuilder and toTextsBuilder from the bare extensions package. Those helpers now come from app.extensions, so the old import paths no longer resolve. The fix is only to requalify the imports. Call sites use the functions as extensions on the same receivers, so their bodies should not need to change. I prefer repointing each caller over keeping forwarding aliases in the old package, because the aliases would leave two paths to the same function.

Not everything has moved. Helpers such as formatAddress, isTrackAllowedToSync, children and childViews stay in extensions in other callers, so I change imports one symbol at a time and do not swap the package wholesale. The project has a new top-level canExecuteTransaction(fragment) in app.extensions. I still need to check that it cannot be confused with the extension form at any call site. A full compile is the test that matters here: it shows no stale extensions.* import is left for a moved symbol.